A collaborating user never sees projects that other people have shared with them. The service only talks to the back end when the client asks about one specific project, so a project that someone else owns, with this user on its member list, never reaches the device's local store, and the client's project list never hears of it. While a client is connected, the device's list of the user's shared projects should follow the back end. Listed projects should be fetched and stored locally with their scenes, projects no longer listed should go, and the client should be told about each stored project.

Right now registerCallback only saves the listener. All back-end traffic goes through the one-shot binder calls, which run through onProjects or onScenes and are reported via report() into the disposables composite. Nothing watches the user's project membership, so shared projects only show up if some other path happens to pull them. The repository's per-project call is also being renamed from syncProject to getProject, so reportError has to call it by the new name.

I want the sync to start when a client registers, because that is the moment there is someone to notify. It gets its own composite, separate from disposables. That way registering again can clear and restart the list subscriptions without cancelling one-shot work still running through report(), and onDestroy disposes both composites. There are two streams. The first follows the list of project ids from observeProjects and passes each list to projectContentResolver's getProjectsByIds, which probably brings the local store in line with that list. The second follows observeChanges, stores each fetched batch through getProjectsByScenes, and then calls notifyProjectUpdated for each stored id. I use concatMapSingle there so stores happen one batch at a time and notifications keep their order. The repository hands back untyped values, so I need unchecked casts. The !! on projectContentResolver assumes it is already set by the time a client registers, and that still needs a check.

One edge case matters. FetchProjectsUseCase turns a failure into an empty list once its retries are used up, so a failed fetch looks the same as having no projects. Whether that can wipe local projects depends on how the removal path reads those lists, and that still needs a look. A test should sign in, seed a shared project plus its scene and permission on the server, and check two things: that the client's listProjects emits the shared id, and that the stored project has name "Shared" and one scene named "Intro".